The checkout dialog's key listener tests the back key with bare numbers (action not 0, key code 4), so the code and its comment depend on remembering Android's numeric values. I want the check to read plainly as "back key, not key down", matching how the other checkout listeners are being cleaned up, with no change in behaviour.

Right now onKey in CheckoutKeyListener fires its handling when keyEvent.getAction() != 0 and keyCode == 4. That handling first dismisses the fragment's loadingDialog if one exists and then goes on to act on the back press. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comment has to say "(4)" to explain them, and that is a sign the code itself is not clear. I am swapping in the named framework constants and trimming the comment to match. I am not restructuring the condition, for example into an explicit ACTION_UP check. "Not down" also matches any other action value, and the aim is to keep behaviour identical.

The same cleanup is being done in KeyDismissListener, in the voucher editor listener, and for the bottom-sheet state and view-visibility literals elsewhere, so the checkout listeners stay consistent. KeyEvent is probably already imported here, but that still needs a quick look. A test should confirm that a back key-up dismisses the loading popup and is handled, and that a back key-down and other key codes fall through unchanged.